When a GETPERSONALINFORMATIONCMRRESPONSE is passed through a Parcel, for example in an Intent extra, a Bundle, or saved instance state, it comes back as an empty object. Every field is null: names, MSISDN, document details, parent/guardian data, retailer info, and also the nested address, attachments and digital signature. Any screen that receives the response this way shows nothing or fails on the missing data. The object needs to round-trip through a Parcel with all of its data intact, nested objects included, so that it can move safely between components and survive recreation.

Right now writeToParcel in GETPERSONALINFORMATIONCMRRESPONSE writes a single int, 1, and nothing else. The CREATOR reads that int. If it is non-zero, it returns a bare GETPERSONALINFORMATIONCMRRESPONSE() with every property null. If it is zero, it returns null. The comment says as much: only a presence marker is written. So the Parcelable contract is met in form only, and every value is lost on the trip. That explains the empty objects downstream.

The response has three nested Parcelable types: ADDRESS, ATTACHMENTS and DIGITALSIGNATURE. ATTACHMENTS in turn holds a list of ATTACHMENT. Each of these has the same shape: a marker int 1, and a creator that builds an empty instance. Fixing only the outer class would not be enough. writeParcelable would call into the nested writeToParcel, which still writes only the marker, and the nested objects would come back blank. So all five classes need their fields written and read.

I'll keep the existing marker in every class and append the fields after it, instead of reworking the format. The creators already branch on the marker, and keeping it leaves the rest of each creator as it is. For the outer class, each String property goes through writeString and readString. The three nested objects go through writeParcelable(…, flags) and are read back with readParcelable, passing the class loader of ADDRESS, ATTACHMENTS and DIGITALSIGNATURE respectively. Inside ATTACHMENTS, the list is written with writeTypedList and rebuilt with createTypedArrayList(ATTACHMENT.CREATOR), which avoids boxing each entry with a class name. On the read side I'll build the instance with a no-arg constructor plus apply and assign properties. That fits how the classes are built now, since the creators already call the empty constructors. I'm assuming the properties are mutable vars, which I should confirm.

Order is the main risk. A Parcel carries no keys, so reads must match writes exactly. I'll write fields in alphabetical order in the outer class and read them in the same sequence. ADDRESS keeps its own order: administrative area, house number, country, neighbourhood, city, street. That order must be the same in writer and reader. ATTACHMENT writes vALUE before eXTENSION, while DIGITALSIGNATURE writes eXTENSION before vALUE. That difference is fine as long as each class agrees with itself.

Nulls need checking. writeString and readString handle null. writeParcelable writes a null marker that readParcelable turns back into null. writeTypedList with a null list writes -1, which createTypedArrayList returns as null. A null element inside the list should also survive, through its own 0 marker. Because each nested writeToParcel always writes 1 first, a present nested object always reads back as an instance.

A test should round-trip a fully populated response: write it to a Parcel, set the data position to 0, read it with CREATOR, and compare every field. That includes the nested address fields, both signature fields, and an attachments list with several entries whose value and extension must not be swapped. A second case should use all-null fields and a null nested object, plus an empty attachments list, to check that nulls survive. A third should append a sentinel int after the object and read it back, which proves that no bytes are left over or over-read.